Scroll-state checks in several listeners compare against bare 0 and 1, with comments explaining what each number means. In the sub-section tab pager, the swipe-versus-tap analytics logic depends on them. Readers have to trust comments to follow it. The checks should read by meaning, and behaviour must stay exactly the same.

In SubSectionTabFragment's page-scroll-state callback, state 1 sets isSwipe, and state 0 decides whether the settle is logged as a swipe or a tap. The comment's first sentence says that 1 is dragging and 0 is idle in ViewPager2. That mapping is right, but it lives in prose, and the compiler cannot check it. ViewPager2 already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those. I drop the line in the comment that decodes the numbers and keep the explanation of why a drag marks a swipe. The values are identical, so the firebase tab logging and the reset of isSwipe behave as before. The settling state is still ignored.

The same pattern appears in NewListFragment and VideoDetailFragment, both RecyclerView scroll listeners that compare against 0. I switch those to RecyclerView.SCROLL_STATE_IDLE so all three read the same way. No new test is needed. If there are existing tests, they should still see a swipe logged after a drag settles and a tap logged for a settle with no drag.